The key list screen still hands the result of the modify-user screen to an older key-specific callback, while the lock screens now use a shared lock result handler. It also hides its lock, user info and launcher from helper classes, and its title bar binding points at a view name the layout probably no longer uses. The screen should return correctly from modify-user, show its title bar, and let helper and Java code reach the state and key-grouping helper they need, so it matches the other lock screens.

Right now ShowKeyAct registers its launcher with KeyResultCallback(this, 2). It keeps lock, userInfo and the launcher private, and getTitleBarBinding returns binding.title. The other lock activities, such as BrimeLixMainAct and BrimeLixSetAct, have moved to the app.lock handlers with descriptive, non-private launcher fields and @JvmStatic companion helpers. So this screen is the odd one out. Helper classes such as ClickHandler, ActionClickListener and the result handler probably need to read the activity's lock, user info and launcher. Private members block that.

I'll register the launcher as a lambda that builds LaunchResultHandler(this, 2) and calls onActivityResult(it). I'm not passing the handler in directly like BrimeLixSetAct does with ActivityResultHandler, because LaunchResultHandler probably doesn't implement ActivityResultCallback itself. The lambda adapts it, and 2 stays as the same discriminator. I'll drop private from lock and userInfo and rename launcher to modifyUserLauncher so the handler can name what it launches. fillKeyGroup gets @JvmStatic so Java callers can use it without going through Companion. I'll also add a defaultCode constant of 0. What it is for is unclear from here, so callers still need a look. The title binding moves to binding.topTitle, which means the layout's include id must actually be topTitle. I need to check that.

A test should pin down three things. Returning from the modify-user screen must reach the handler with code 2. A cancelled or data-less result must not crash, and whether the handler copes with that still needs a look. The title bar must bind and render.